The composable lambdas and click callbacks in this file, and in many others, return the unit value through an opaque alias, A2.o_2.a, instead of Kotlin's own Unit.INSTANCE. A reader can't tell what that return value means. These callbacks should return the standard Unit singleton so their no-result intent is obvious. Behaviour must stay the same.

ActionButtonContent dispatches on a kind across three branches. One draws the "Full coverage · count" label, one draws the "Add" text button, and the default draws the card content. Every branch ends by returning A2.o_2.a, which is the placeholder result these N2.f_2 callbacks hand back. What that field means is unclear from its name. Since the callbacks only return it to satisfy a Function-style signature, it is probably the unit object, and kotlin.Unit.INSTANCE is the clear way to say so. I'll import kotlin.Unit and change all three returns. The drawing calls and composer handling stay untouched.

I'm doing this across the whole codebase, not just here: the many N2.a_2, N2.c_2, N2.e_2, N2.f_2, Callback0, Function1 and Function3 implementations, plus the lambda in SearchComposables, all get the same swap and import. Before treating this as a pure rename I still need to confirm A2.o_2.a really is the same instance as Unit.INSTANCE, because any caller that compares identity against it would notice a difference. A test should check that each branch of ActionButtonContent still returns Unit and still draws its content exactly as before.